The test comments in AccountTest refer to a numbered job list ("Jobs 1-6, 25, 30" and "one test per job"). Those numbers point at an outside list that readers don't have, so the comments mean little. The comments should describe the covered behaviour in plain terms of what a person does in the app.

Right now the AccountTest class Javadoc opens with "Jobs 1-6, 25, 30:" and then names the flows: app start, splash, tutorial, sign up, log in, forgot password, log out, push token. The section divider above the tests, starting with appStartInjectsActivitiesAndReportsScreens, says "one test per job". Both tie the tests to a numbered job list. Anyone reading the file would need that list to make sense of the numbers, and the numbers go stale as soon as the list changes. The list of flows already says what the class covers, so I drop the job numbers and keep the flow names as they are. I reword the divider to "what a person does", which explains the grouping without claiming one test per numbered item.

Nothing else in this file depends on these comments. Other test classes probably carry the same job-number wording, so I still need to check them and reword them the same way. Only comments change, so no behaviour changes and no new test is needed. The existing tests should pass unchanged.